Navigation calls pass the originating tab as bare integers (0, 1, 3), so nothing at a call site says what each number means, and a wrong value can slip in unnoticed. Every caller should name the tab it opens screens from, for readability and safety.

Today the `CompilationEvent` click handler calls `navigator?.showEventDetail(data.eventId, isBottomSheet, 3)`. The 3 is the collections tab, but only an old comment elsewhere says so. The same convention appears across the app: 1 for the main tab, 0 for no tab, 3 for collections. Magic numbers like these are easy to mistype, and they tell a reader nothing. I'm swapping the literal for the named `Tab` values from the navigation package. Here it becomes `Tab.COLLECTIONS_TAB`, and I add the import. A named constant beats a comment because the meaning then sits at every call site and in every signature.

The behaviour must not change. The collections tab has to stay the tab recorded for this click, and a null navigator still does nothing. Other callers need the same treatment: the main screen (`Tab.MAIN_TAB`), `CollectionsScreen`, and the deep-link paths in `BaseScreen` (`Tab.UNDEFINED` or collections). Some main-screen calls still pass a bare 1, so those need a look too. A test should check that tapping a compilation event opens event detail with the collections tab as its origin.